The push message test for Job 117 covers taps that open a job, a broadcast, a to-do, a time-off request, a link and a job's chat. It does not cover a broadcast whose meta points at a customer. Such a tap should open that customer's detail screen and mark it as started from a notification. This case needs a test so it cannot break unnoticed, and the test's description should list it.

The existing test passes a Firebase-shaped payload to the push service through pushed(...). It then reads the tap intent with target(...) and checks where the intent leads: an EXTERNAL_LINK push gives ACTION_VIEW with its URL, and chat and other types are checked further down. Nothing yet exercises a BROADCAST whose meta JSON carries action_type CUSTOMER and a redirect_to customer id. The broadcast-to-customer routing is probably already in the push handling code, but that still needs a look. Since no other code changes, this work only adds test coverage.

I'll add the case next to the link assertion, reusing pushed and target rather than building a separate test. I'll assert two things: the component class name equals CustomerDetailActivity, and the STARTED_FROM_NOTIFICATION extra is true. I compare class names through the fully qualified class so no new import is needed. I'm not pinning the extra that carries the customer id, because I'm not sure of its key. I'll also add "a customer" to the class Javadoc so it matches the cases covered.